The pager's restart handling for page content (MediaPageContent) has a fourth restart kind that refers to a composable over a k3 value, and that composable does not exist yet. Without it, that restart kind has nothing to re-enter. It is needed so the pager's restart dispatch is complete and consistent with the other kinds.

Today s_2 holds the card composables: a Material3 Card sized by width that delegates to DocumentCardContent. It has nothing that MediaPageContent kind 4 could restart. That restart refers to a composable taking a k3.k_2, the composer and the changed flags. Nothing in the project builds or reads a k_2 (it is an empty class), so the composable has nothing to draw. It only needs a correct restart group: start group 1602712447, end it, and, if a scope comes back, hand that scope MediaPageContent(changed, 4, value) cast to a (Composer, Int) -> Unit. That needs the uncheckedCast import.

I am following the same shape as its siblings: v_2.m0 for kind 1, g.k for kind 2 and E7_2.v for kind 3. That keeps the four kinds uniform. Inventing content for an empty type would be guesswork, and skipping the restart group would unbalance the composer. endRestartGroup can return null when nothing was read, so the safe call on it matters. A test should check that the group is balanced and that any scope it returns restarts through kind 4 with the same value and changed bits.